The rx single-value type is referenced as the unclear name `p_2` throughout the app. That makes the code hard to read and makes it easy to confuse with other `p_2` types. Every reference, including the one in VpnProfileFailureTask's start, should use the readable name `rx.Single`.

Today VpnProfileFailureTask imports `rx.p_2` and calls `p_2.i(CallableTask(this))` in start. It then moves the work onto computationScheduler with `.p`, ignores success in `.o`, and sends errors to ErrorLogger. The name `p_2` says nothing about what the type is. It also shares its simple name with other classes, such as the `w01.p_2` subscriber type used elsewhere, so readers can't easily tell them apart. The type is shared across many Kotlin and Java files, so I am renaming it to `Single` everywhere at once. Adding a typealias or a wrapper instead would leave two names for the same type.

In this file, only the import and the call site need to change. The chained `.p` and `.o` calls and their arguments stay exactly as they are, so the behaviour should not change. The other files need the same rename: interface return types, casts, the nested `h_2` references, and doc comments that mention `p_2`. Nothing will fail at runtime from the rename. The real check is that the whole project compiles with no stale `rx.p_2` imports left, and that a test of start still runs the task on the computation scheduler and routes errors to ErrorLogger.